Tests running against the app host under Robolectric cannot easily wait for web calls. Those calls answer on their own threads and post callbacks to the main looper, so assertions fire too early. Tests need a shared, bounded way to wait until a condition holds, failing clearly otherwise.

AppHost currently only hands out the ApiServer instance, setting it up on first use with Robolectric and the app's ContentProvider. Web calls answer on separate threads and post their results to the main looper. Under Robolectric that looper does not run on its own, so a test that fires a request and checks right away sees nothing. Idling the looper once is not enough either, because the background thread may not have posted yet. I add a static helper that loops: idle the main looper through Shadows.shadowOf(Looper.getMainLooper()), check a BooleanSupplier, and if it is false sleep 20 ms and try again.

I cap this at 500 rounds, about ten seconds, and then throw an AssertionError. A hang then becomes a clear test failure instead of a stuck build. I declare InterruptedException rather than swallowing it. I check the condition after idling, so work that is already posted counts on the first round. Putting this in AppHost lets every test share one waiting strategy instead of copying sleep loops. A test should show that a posted callback satisfies the wait, and that a condition that never holds fails with the message.